AddressViewModelFactory and the other view model factories and their callers are written against unclear short names (y.b_2, b.o.x, method a) instead of the AndroidX lifecycle view model factory API. That makes the code hard to read and maintain. They should use the named AndroidX lifecycle API consistently.

AddressViewModelFactory currently implements y.b_2, imported from b.o.y. Its generic method a(Class<T>) is bounded by b.o.x, ignores the class argument and casts a new AddressViewModel built from the stored context. These short names are unclear. The fragments and activities that receive such factories hold them as y.b_2 and obtain models through a.a.b.a.c_2.a(...).a(...), which is equally opaque. The matching named API is androidx.lifecycle.ViewModelProvider.Factory with create(Class<T>) bounded by androidx.lifecycle.ViewModel. I switch the interface, import, bound and method name here. The body stays the same, including the unchecked cast.

Renaming only this file is not enough. Callers must now type their fields as ViewModelProvider.Factory and use ViewModelProviders.of(...).get(...). Otherwise an AddressViewModelFactory would no longer fit where a y.b_2 is expected. So the profile factory and the login, OTP, sign-up, order-tracking, barcode and place-order screens change together. I also need to check that the injection bindings providing the factory now bind the AndroidX type. A test should confirm that create returns an AddressViewModel for AddressViewModel.class.